The fish mode picker popup needs to keep showing its four custom-slot fish icons, each tinted with the colour the user saved for that aquarium slot, with red, green, blue and white as the slot defaults. The session colour storage and the bitmap helpers it depends on are being reorganised. The popup has to move with them so it still builds and draws the same icons.

Today colorFor picks a colour by comparing the ImageView by reference against fishImageCs1 to fishImageCs4, and anything else falls back to Color.BLUE. Each slot asks UserSession for the stored custom colour of slot 1 to 4 and falls back to RED, GREEN, BLUE or WHITE. applyFishColor then decodes R.drawable.fish_cs_bg fresh and tints it through BitmapUtils. The session getter becomes getAquariumColor, keeping the same slot number and default arguments. The bitmap helper in the new smb.android.util BitmapUtils is decodeResource, which wraps BitmapFactory.decodeResource. Its tintBitmap draws a MULTIPLY-filtered copy, so shading and transparency carry through.

I could keep a loadBitmap alias, but one helper name is cleaner. TextImageView makes the same switch, and other callers of the old names probably still need a look. Decoding still happens on every call with nothing cached, so behaviour stays as it is. A test should check that each slot icon gets its saved aquarium colour, that the defaults apply when nothing is stored, and that an unmatched view gets blue.